With the business profile turned on, the account page only shows the first travel arranger the server returns. Each further arranger is pushed out of view, so a user with two or more arrangers cannot see them all. Every arranger should appear as its own row, one under another, and this should be covered by a test so it does not come back.

The arrangers list seems to be built correctly from the travelArrangers response. What goes wrong is sizing: a single arranger row takes the full height of the list, so the second row starts below the visible area and is never found on screen. The same row-as-tall-as-its-list problem probably exists elsewhere, since the trip message card and the booking-site search rows behave the same way. So I plan to fix the row layouts to size to their content, not the container, rather than patch the list or add scrolling. Making the list scroll would only hide the fault: each row would still fill a whole screen. Which layout file the arranger row uses still needs a look.

The test has to reproduce a realistic session. It turns on the feature.k4b-pwc-profile override, serves the session, the details endpoint with an employee id, and a travelArrangers response with two entries. It waits until the first email appears and then asserts that both emails can be found on the page. The second email is the real check, because the first one showed even with the bug. Afterwards the test resets the session and the feature override in a finally block, so other tests are not affected.